The key-to-coin conversion screen builds its progress state with field names that do not match the progress model. That model now calls the fields for the user's keys and the remaining conversion quota by different names. The screen needs to compile again and show the same values under the correct names.

In two places, ConvertKeyToCoinViewModel builds a UserProgress from currentUserKeys and progress.quota and sets the result on _userProgress as UIState.Data. Both places use the named arguments remainingKeys and claimedQuotas. The model's parameters are probably now userKeys and remainingQuota. I will check the UserProgress declaration to confirm. The new names also make the meaning clearer. currentUserKeys is the user's key count, not a remainder. progress.quota reads as the quota still left, not what has been claimed. So I am only renaming the arguments. The values stay the same and the mapping stays the same.

Alongside this, the campaign and progress use cases now throw IllegalStateException when the repository returns no data. Those failures reach the existing catch blocks in the view model. I need to check that the error path still surfaces them. Every other place that reads UserProgress, including the activity's rendering, also needs the new field names. A view-model test should check that after a load or a redeem, the state holds userKeys equal to the current key count and remainingQuota equal to progress.quota.